Tests that need the user to accept a runtime permission dialog each rebuild it by hand. One test in the message tests does so, and the script driver has its own private copy. Both should share one way to say "the user allows", so permission steps read plainly and stay consistent.

Right now the MessageTest case starts MainActivity and then does the permission answer itself. It takes the last requested permission from the activity's shadow, grants those permissions on the app shadow, and calls onRequestPermissionsResult with an all-zero results array, meaning granted. Then it waits. AppDriver has a private allow() that does the same thing, and only that one adds a null check. I'll move that logic into Host as a public allow() that returns Host, so it chains, as in host.allow().waitFor(2). It will also settle afterwards, the way start does. AppDriver's "allow" command will call host.allow(), and both files can drop their ShadowActivity import, while Host gains it.

Keeping the null check matters. If no request was made, calling allow() should fail loudly with an IllegalStateException, not hit a NullPointerException. The test should still show that the device id reaches the jpush alias and the DeviceCode in user info once the grant is given after start.